Calling startScaleUp on AutoScrollController before startScaleDown has ever been called crashes with a NullPointerException. Scaling up should work no matter what was called before it, so callers do not have to keep to a hidden order and the app does not crash.

Right now startScaleUp calls prepareScaleUpAnimators and then checks scaleDownAnimator.isRunning() and translateUpAnimator.isRunning() so it can cancel any scale-down still in progress. Both of those animators are built only by startScaleDown. The existing comment even says this call throws if startScaleDown has not run. So if a scale-up is the first animation requested, startScaleUp dereferences null and crashes.

I'll add a null check in front of each isRunning call. An animator that has never been built cannot be running, so skipping the cancel is correct. The other option is to build the scale-down animators eagerly inside startScaleUp, but that adds setup work for no reason. The scaleUpAnimator check that follows should be fine as it is, because prepareScaleUpAnimators probably builds it first. I'll also replace the comment so it says the two fields may legitimately be null here. A test should call startScaleUp on a fresh controller and expect no exception. A second test should call startScaleDown, then startScaleUp while the scale-down is still running, and check that both the scale-down and translate-up animators are cancelled.